The listener classes nested under Audio442328 keep their reference to the owning screen in a field called this$0. The name says nothing about what the field holds and makes the metadata and track-info callbacks hard to read. The field should get a name that states plainly that it refers to the screen.

Audio442328$16 takes the Audio442328 instance and the AudioItem in its constructor and stores them in this$0 and val$item. onResult forwards to showTrackInfoDialog. The error handler copies errorHtml into lastErrorHtml, but only for ERROR_MALFORMED_JSON and ERROR_UNABLE_TO_CONTINUE. The name this$0 is unclear. In $16, $17, $18 and $19 it is only ever used to reach the screen's dialogs, track-info fields, title blink and lastErrorHtml, and as the Toast context. I'll call it screen, because it always points at the Audio442328 activity. I'll keep val$item for now so this change stays a single rename.

This is a pure rename. The switch cases, the fall-through into break, and the order of calls in the sibling Runnables all stay the same. The field is package-private, so I still need to check the rest of the package for any outside reference to this$0 on these classes, and rename all siblings together. Nothing in the behaviour changes. The check is that everything compiles and that the existing metadata success and failure paths still fill in lastErrorHtml and show dialog 2 as they do now.